The base activity's two lifecycle hooks go by different names in different screens: refresh/page-view in some, session-reset/foreground-resumed in others, and prepare/release or primary/secondary elsewhere. Anyone adding or reading a screen has to guess what each hook means. Every activity should implement the same clearly named pair, so the contract is obvious and the screens compile against one base.

In this activity the base's two abstract hooks are implemented as refreshData, which is empty, and sendPageViewEvent, which records a page view for AUTO_SMS_REPLY and logs an error when AppAnalyticsManager.instance is null. initViews also calls sendPageViewEvent directly. The base class now declares onSessionCleared and onReturnFromBackground, and the other activities are being moved to those names. So I map refreshData to onSessionCleared and sendPageViewEvent to onReturnFromBackground. The page-view body stays exactly as it is. I am not splitting the analytics call into its own private helper. It would read better, but keeping the override one-to-one with the old hook means behaviour does not shift during a rename.

The easy thing to miss is the direct call in initViews. It has to point at the new name too, or the file will not compile. After the change, initViews calls onReturnFromBackground to send the page view. The name now reads oddly at that call site, but it does the same work. The doc comment above the method says it throws when the manager is uninitialised, while the body only logs. That mismatch still needs a look. Probably the base also invokes this hook on resume, so I should check that the page view is not double-counted. A test should confirm the screen builds and that opening it still sends exactly the page view it sent before.